In the color scheme filter factory, the local variable holding the new ColorSchemeFilter is named oboFilter. The name misleads readers into thinking it concerns an OBO filter. It should say what the object is, matching the naming cleanup in the color scheme filter panel.

The factory method creates a ColorSchemeFilter, stores it in a local called oboFilter, and later wraps it in a BundledData together with a BundledService that points at ColorSchemeFilterHandler. The "obo" prefix has nothing to do with colour schemes. My guess is that it was copied over from another filter factory. I'm renaming the local to colorSchemeFilter. That matches the type, and it matches the name the panel already uses for the same object. In the panel I'm also changing oboKey to filterKey in the same cleanup.

This is purely a rename inside one method, so behaviour stays the same. What needs care is finding every use of the local. It is declared near the top of the method and passed to the BundledData constructor further down. Any other references in between, such as those around the dialog, need to be checked so nothing still refers to oboFilter. If the code compiles, the rename is complete. No new test is needed, because existing tests of the factory's output should pass unchanged.